Some code in the runtime fields value handling, and in a general utility, has casts that do nothing, such as casting the result of toString() to String or casting null to byte[]. These make the code noisier and raise compiler or lint warnings. Clean them up without changing behaviour.

When reading the default image out of layoutImages, the code takes the tag of the first child, a RemovableImageView. It then does the same for that view's inner ImageView. In both places it calls toString() on the tag and then casts the result to String. That cast is redundant because toString() already returns a String. It only adds noise and probably shows up as an unnecessary-cast warning. I drop the cast and keep the toString() call. I leave the existing null checks on getTag() as they are, so behaviour is the same: the empty-length check on defaultImageUrl still applies, and primaryImage still gets the tag's string form. The same kind of cleanup applies in convertObjectToByteArray, where null is cast to byte[] only to initialise a byte[] variable. The plain null literal does the same job.

There is no new behaviour to test. It is enough that the code compiles and that the existing image-selection and serialization paths return the same values as before.